When the app targets Android 14, opening the downloads screen crashes. The fragment registers its download broadcast receiver without saying whether it is exported, and the platform rejects that for runtime-registered receivers. The scheduled download jobs register their receivers the same way. The downloads list should register its receiver so that it works on new Android versions and behaves as before on older ones. The receiver still handles all six start, restart, remove, pause, resume and finished broadcasts. The fragment also has to build against helper classes that have been moved or renamed elsewhere in the project.

Today `DownloadFragment` makes one `responseReceiver` and registers it six times, once each for `startRespFilter`, `restartRespFilter`, `removeRespFilter`, `pauseRespFilter`, `resumeRespFilter` and `finishedIndFilter`. Each call is the plain two-argument `context.registerReceiver`. A single `unregisterReceiver` in `onStop2` then removes all of them. All of these broadcasts come from the app's own download service, so nothing outside the app needs to reach this receiver. For an app targeting Android 14, a runtime registration that is neither marked exported nor not exported throws. The first of those six calls would take the screen down.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` on versions that know the flag and keep the old call below that. The flag appears at API 33, so I gate on `Build.VERSION_CODES.TIRAMISU`. That way the constant is never used where it does not exist, and API 33 devices also get the stricter registration. I write the comment around the Android 14 requirement, because that is where it starts to matter. I also need to confirm that `android.os.Build` is imported in this file.

Copying the version check six times inline would be noisy and easy to get out of step. So I put it in one small method on the fragment, and the six call sites each pass their filter. That method uses `context`, so it only works if `context` is a field rather than a local in the registering method. I need to check that, since the inline calls could have been using a local. Registering the same receiver six times with the flag keeps the existing unregister behaviour. One unregister still drops every filter, and the comment about that stays true.

The job services need the same treatment. `OnConnectionAvailableJob` and `OnBatteryChargedJob` both register a `JobFinishedReceiver` for `DOWNLOAD_JOB_FINISHED_IND` and would crash the same way. There the check is only one call each, so I branch inline in each job. I keep the existing guard that registers only when `jobFinishedReceiver` is null. The broadcasts that feed both kinds of receiver must stay explicit or package-scoped to the app. A not-exported receiver still gets the app's own broadcasts, but the senders probably deserve a look to be sure none of them relies on crossing a process boundary.

The rest of the fragment's edits follow classes that moved elsewhere in the project:
- The looper for the refresh handler and for the deferred first `refreshList` now comes from `PromoHelper.ensureLooper()` instead of `LooperProvider.getLooper()`.
- The divider is built by `DrawableFactory.build` with a `DrawableBuilder` instead of `Dividers.create`. It keeps the same start and end dimensions and the same `true` flag to `ItemDecorationWrapper`, which now lives in the `decoration` package.
- Sorting uses `ItemComparator` instead of `DownloadAdapter.EntryComparator`. I should confirm it orders entries the same way, or the list order shifts silently.
- `MessageUtils` moves to the `messages` package.
- The two presenter fields change type from `MessagePresenter` to `StatePresenter`. Whatever assigns and calls them has to match the methods that type offers, and that still needs checking.

For tests, I want the fragment to start on an Android 14 target without throwing. A broadcast of each of the six actions must still reach the receiver and trigger the expected refresh. Stopping the fragment must unregister cleanly with no leaked registration. On a pre-33 device, registration should go through the old path. The list should still sort the same way and show dividers with the same insets.